The data cache base class still gets its app configuration and its data provider through the old lookups. The rest of the API layer (request auth parameters, the detailed-item store, the web provider) is moving to a single config entry point. The cache should follow that move so the project builds and every component reads the same settings.

Today the DataCache constructor takes its config from AppConfigProvider.getConfig() and its provider from TourDataManager.getProvider(context). RequestUtils, DetailedOoiStore and WebDataProvider are switching to AppConfig2.getSessionProvider() for the same AppConfig data: API key, resolved language and project id. If the cache stays on the old path, it either stops compiling or reads a different config instance than the code that builds request URLs. I will use AppConfig2.getSessionProvider() and TourDataManager.getApiProvider(context), so the cache and the web provider get their settings the same way. I am not adding a local adapter, because that would keep two paths to the config.

In the branch for cached files named "community-properties-" or "community-difficulties-", I am typing the local list as ArrayList<Property> instead of List. The Property constructor or the collection-reading overload probably expects the concrete type now; I still need to confirm that. The unchecked cast to T stays as it is. A test should check that a freshly built cache reports the same API key and language as RequestUtils, and that reading a community-properties file still produces a combined Property.